The Lyapunov exponents tool (tool 19) should report the exponents of the orbit that is selected, whatever happens to the other orbits in the same window. Today, if a second orbit starts far outside the attractor and leaves the range, that seems to spoil the result for orbit 1, even though orbit 1 never diverged. The tool should still give orbit 1's proper exponents, in both a map window and an ODE window. Otherwise, adding a stray orbit silently invalidates a measurement the user believes is correct.

Running off the range is probably recorded per plot rather than per orbit. When orbit 2 leaves the range, the Lyapunov tool then treats the selected orbit 1 as if it had diverged too, or mixes in orbit 2's data. The real fix lives in the plot and tool code and still needs a careful look there: the marking has to go to the orbit that actually left. Removing the divergence check altogether would be wrong, because a diverging orbit 1 must still be refused.

In this test class I add a helper, divergingSecondOrbit. It takes the second entry of the two initial-condition field arrays, sets the first coordinate to a far-away value and the second to "0", and sends message 1 so a second orbit starts. It leaves orbit 1 of the first tab selected, then waits for the drawing. The field names differ by window, so the helper takes them as arguments: mInitial1Field and mInitial2Field for the map, mInitial2Field and mInitial3Field for the ODE.

The map test already checks box counting. After it, I start the diverging orbit from 5 and require the first exponent from the tool to still be 0.42 within 0.01. For the ODE test I start from 100 and only require the first exponent to stay above 0.1. That matches the bound the test already uses for orbit 1's positive exponent, so it pins down that the result is not lost without depending on how long the integration runs. Both checks reuse useTool and Program.waitDrawn, so the tool runs only after drawing has finished.